`CipherPayload` has its labels backwards. It treats the part before "-_-" as the IV and the part after as the cipher text. The fingerprint screen only works because it crosses them: it builds the decrypt cipher from `getCipherText()` and decrypts `getIv()`. That is confusing and easy to break. The accessor names should match what the stored data actually holds, and PINs already saved must still decrypt.

Right now `parse` splits on "-_-" and stores `parts[0]` as `ivEncoded` and `parts[1]` as `cipherText`. `toString` rebuilds them in that order. In `FingerprintFragment`, the value handed to `createDecryptCipher` as the IV comes from `getCipherText()`, which is the second part. The value passed to `doFinal` comes from `getIv()`, which is the first part. So the stored layout is really cipher text first and IV second. The class comment and field names say the opposite, and the caller compensates by swapping the accessors.

I'd rather fix the class than keep the swap at the call site. I'll keep the split and the positional order exactly as they are, and only relabel. The constructor will take `cipherText` then `ivEncoded`. The comment example will read "AAA" as text and "BBB" as IV, and `toString` will emit text-_-iv. The getters presumably decode their own field, so this holds as long as they still do.

The fragment then calls `getIv()` for the cipher and `getCipherText()` for `doFinal`. It still receives the same bytes in each place, so existing saved PINs decrypt unchanged. The code that writes the payload still needs a look to confirm it emits text first.

A test should parse "AAA-_-BBB" and check that the cipher text decodes from "AAA" and the IV from "BBB". It should also check that `toString` returns the original string.